The gallery screen's saved-state handler reaches its navigation controller through an opaque helper, c_2.T, which is imported from a package named com.bumptech.glide and has nothing to do with image loading. That makes it hard to tell what these navigation calls do, and it ties the gallery-to-player flow to a helper unrelated to its job. The lookup of the current destination and the navigation to the player should go through the standard Navigation component. Behavior stays as it is today.

Right now SavedGalleryStateHandler reaches the controller by calling c_2.T(fragment) in both branches. Each branch is guarded by a fragment visibility check. In each branch it reads currentDestination, checks that the id equals R.id.galleryFragment, navigates with ActionGalleryToPlayer(fragment.searchQuery, true or false), and then calls BannerAdManager.reload(). The c_2.T name says nothing, and I'm treating it as a navigation-controller lookup, since its result is used only for currentDestination, navigate and popBackStack. I'll replace it with NavHostFragment.findNavController(fragment), which is the standard androidx call and returns the same kind of NavController.

I'm leaving the repeated lookup per call as it is rather than caching the controller in a local, so the structure stays the same as today and only the call changes. The null and destination checks stay, so a repeated event after the screen has moved on is still skipped. Other callers of c_2.T need the same substitution: the player save path, SavedEventHandler, GlideClearCoroutine and GalleryClickListener. The c_2.K and c_2.k0 permission calls should move to a named permissions helper in the same pass. Once that's done, the com.bumptech.glide.c_2 import can go. A test should check that navigation to the player happens only when the current destination is galleryFragment, that the searchQuery and boolean arguments pass through, and that nothing happens for any other destination.